The SDD store list fragment still reads its base class state through Java-style getter calls, getStoreRecyclerView() and getFeatureType(). That no longer fits the Kotlin base fragment, which is exposed through properties. The fragment should read the recycler view and feature type the same way the rest of the Kotlin code does. Adapter lookup and rebuilding must behave exactly as they do now.

Right now storeListAdapter returns the recycler view's adapter cast to SddStoreListAdapter, or null when no adapter is set yet. notifyAdapter builds a new adapter only when the activity is alive, not finishing, has a search location and has a click listener. It carries over a non-empty selected store id, then sets a LinearLayoutManager and the adapter. All of this goes through getStoreRecyclerView() and getFeatureType(). WagStoreListFragment is probably Kotlin now and exposes these as properties, so the explicit getter calls should become storeRecyclerView and featureType. The related activity work is moving to property access on SDDStoreListRequest as well, which fits this reading.

I keep the safe-call chain on storeRecyclerView because the view can be null before creation or after destruction. The double read in storeListAdapter stays as it is. I leave getOnStoreItemClickListener(), getSelectedStoreId() and getActivity() alone, because I have not confirmed they became properties, and that still needs a look in the base class. A test should pin down three things. storeListAdapter is null when no adapter is set. notifyAdapter does nothing without a search location or listener. When it does rebuild, the new adapter uses the fragment's featureType and keeps a non-empty selected store id.